Tests in the adapter package can't reuse the test helper that starts the SDK and waits on the main looper: it and its methods are package-private to com.kc.openset. Adapter-level tests of loads, shows and clicks need to start the SDK and wait in the same way.

Await is a package-private final class in com.kc.openset. Its static helpers are package-private too: until polls a condition while running the main looper, with a 10-second deadline; initSdk starts OSETSDK with the demo app key; settle idles the looper for a given time. A new test in com.kc.openset.adapter, AdapterLoadsTest, needs initSdk in its setup and until to wait for loadSuccess, onShow and onClick. Java package visibility doesn't reach across packages, even in the same test source set, so that test can't see any of them.

I could copy the helpers into the adapter package or move the class. A copy would let the two drift apart, especially the deadline and the init wait, and a move would break the existing tests that use it. The smallest change is to make the class and its three static methods public, keeping the private constructor and the bodies unchanged. Nothing else in the class needs to change. The adapter test itself is what checks this: it has to compile against Await and pass.